Comparing or hashing an AnimeItem whose remark, year, area or score is null throws a NullPointerException, even though those fields can legitimately be missing. This breaks list diffing and use in sets or maps. Such items should compare and hash cleanly: two items with the same values, including the same nulls, are equal and share a hash code.

Right now `equals` runs `name` and `cover` through `ObjectUtils.areEqual`, but it calls `.equals` directly on `remark`, `year`, `area` and `score`. Its own comment says a null one of these throws. `hashCode` has the same problem. It starts from `this.score.hashCode()`, which fails when `score` is null. It also folds `remark`, `year` and `area` in through `DataClassSupport.hashString`, and I would rather not rely on that helper for fields that may be null. The fix follows the pattern the class already uses. In `equals` I switch the four fields to `ObjectUtils.areEqual`, so that null against null is equal and null against a value is not. In `hashCode` a null `score` contributes 0, and `remark`, `year` and `area` go through `HashUtils.mixString`, which is probably the null-tolerant string mixer. I need to confirm that it keeps the same multiply-by-31 folding. `name` and `cover` keep the existing helper, and the id seed stays `Integer.hashCode(this.id) * 31`.

The equals/hashCode contract has to hold. Equal items must produce equal hashes whenever any of the four fields is null. For non-null values the result should ideally match the current hashes, but the contract only requires consistency. For tests, I want two items that are identical with all four fields null: they should compare equal, have equal hash codes and not throw. I also want items that differ only by null versus a value in one field, and these must be unequal. Finally, fully populated items should still behave as they do now.